The accounts list check in ReferenceListsTest expects exactly "Bank", "Cash desk" and "Main store". Now the restaurant setup carries its own chart of accounts, so the full list can include accounts the test never created. The test should check only the accounts it saves.

The test saves a cash account, a "Bank" account and a "Main store" store. It then asks v2/entities/accounts/list with no parameters and compares the names to exactly those three. CafeSetup is the one-per-database settings entity and holds a ChartOfAccounts. The test server's setup probably creates accounts along with it, so an unfiltered list likely returns more than the three names and the assertion fails. I need to check how the database gets seeded to be sure.

I won't hard-code the extra names into the expected list, because that ties the test to whatever the chart contains. Instead I will pass revisionFrom set to CafeSetup.getCafe().getRevision(). The list should then hold only entities changed after the cafe was set up, which is exactly what the test saves. The exact boundary needs a look: whether revisionFrom is inclusive, and whether the cafe's revision comes before the test's saves. The assertion stays the same three names, so the test still pins down both the filtering and the sort by name.